The recent-files list gets corrupted or crashes the app when more than one thread changes it at the same time. For example, a rename or delete can finish on a background thread while another part of the app removes entries. Renaming, replacing a path prefix, removing a single entry and removing everything under a path all iterate or modify the shared list and then write it back to preferences. These operations need to be serialized so the list and its saved JSON stay consistent and no ConcurrentModificationException occurs.

RecentFiles keeps a static recentFiles collection (a LinkedList, per the comment on removeRecentFilesUnder). renameRecentFile and replacePathPrefix iterate it and mutate RecentFile fields in place. removeRecentFile removes a probe entry, then serializes a fresh ArrayList copy with RecentFile.toJson and stores it in the "SETTINGS" SharedPreferences. removeRecentFilesUnder collects matches and then removes them. None of this is guarded. If two callers run at once, one can structurally change the list while another is iterating it. That throws ConcurrentModificationException, or it leaves a serialized snapshot that misses a concurrent change.

The simplest fix is to make each of these four static methods synchronized. They then share the class monitor, and the whole iterate-mutate-persist sequence becomes atomic with respect to the others. I considered swapping in a concurrent collection such as CopyOnWriteArrayList. That would stop the iteration exception, but it would not make "find, update fields, then write JSON" a single unit, and in-place field edits on RecentFile would still race. Locking at method level fits the existing static design.

The lock only works if every other access to recentFiles also holds the class monitor. That probably includes adding entries, loading from preferences, and getters that return or iterate the list. Those still need a look, and any of them that touch the list should become synchronized too. Callers that iterate a returned reference outside the lock would need a copy. A test should run a rename and a removeRecentFilesUnder concurrently from several threads, repeated many times. It should assert that no exception is thrown and that the persisted JSON matches the in-memory list afterwards.